In the combined camera-plus-storage permission flow, a user who declines camera once is asked again, but that second prompt is tagged as a plain camera request. Granting camera then never leads on to the storage prompt, so the app never gets storage access. The retry should stay within the combined flow and continue to storage.

In the CAMERA_STORAGE branch, the callback calls dealWithBatchCallback with CAMERA as the request code for the first permission. The other batch branches, such as BATCH_CAMERA, pass their own case code. That code is probably what a re-request after a plain denial is sent under. So the camera retry goes out as CAMERA and not CAMERA_STORAGE, and its answer lands in the standalone camera branch, which knows nothing about the storage step. I change it to CAMERA_STORAGE so the retry comes back to this same case and a grant moves on to BATCH_WRITE_EXTERNAL_STORAGE. This matches how the other batch cases already work. I don't add special handling in the CAMERA case, because that would mix up the single and combined flows.

The test should set rationale true for camera, deny once, and check that the repeat prompt carries CAMERA_STORAGE. Then it should grant and check that the storage prompt uses BATCH_WRITE_EXTERNAL_STORAGE. I'll also cover getPermissionStatus with upCall on a never-asked camera permission, which should explain and then request with CAMERA.